In TopicDetailActivity, the code that places the template list fragment calls the fragment manager and transaction through short, unclear names such as e0, k, c and i. Nobody reading it can tell what they do. It should use the readable FragmentManager and FragmentTransaction API names and behave exactly as it does now.

Today the code does three things. It first looks for an existing fragment tagged "templateListFragment" via manager.e0 and reuses it. If none exists, it builds a TemplateListFragment, sets the album and the page view-model flag, and opens a transaction with manager.k. It then calls c with the frame id, fragment and tag, and finishes with i. Read against what the surrounding code does, these map to findFragmentByTag, beginTransaction, add(containerId, fragment, tag) and commit. Nearby activities are getting the same treatment, for example in SearchResultActivity and WebFileActivity.

The main risk is choosing the wrong commit variant. Here i is the plain asynchronous commit, not commitNow. Elsewhere a transaction's k becomes commitNow, so I must not convert these calls by name. The tag lookup has to stay, because it keeps a second fragment from being added after the activity is recreated. A test should recreate the activity and confirm that only one "templateListFragment" sits in topicFrame.